TaskExecutor's constructor copies CORE_POOL_SIZE into two local variables before building the thread pool, which adds noise and makes the pool sizing harder to read at a glance. This is part of a wider tidy-up across utility classes. The constructor should state the sizing directly, with behaviour unchanged.

Right now the private TaskExecutor constructor declares corePoolSize and maximumPoolSize, both set to CORE_POOL_SIZE. It then passes them into the ThreadPoolExecutor along with a 1-second keep-alive (1L with keepAliveUnit) and this.taskQueue. The locals are never reassigned or used again, so they are pure indirection. Passing CORE_POOL_SIZE directly for both the core and maximum arguments reads more plainly and yields the same executor. The existing comment already explains why core and max are equal: with an unbounded queue the pool never grows past core size, and keep-alive does not apply to core threads. So I keep that comment beside the constructor call.

This matches the tidy-up I'm doing in StorageUtils. There I am dropping redundant null casts and two throwaway booleans before return false. No behaviour changes, so no new test is strictly needed. An existing check that the singleton's pool has equal core and maximum sizes would still pin this down.